InitRequestWorker, and several other classes, import RoboSpice types (SpiceManager, NetworkException, NoNetworkException, SpiceException, listeners, RetrofitSpiceRequest) from an in-house com.jalmelor.services.utilities.robospice package instead of the RoboSpice library. The worker's notification builder also calls methods with unreadable one-letter names. The code should use the library's own packages and readable API calls so it builds against the real dependency and can be maintained.

Right now InitRequestWorker pulls SpiceManager and the network and spice exceptions from com.jalmelor.services.utilities.robospice. The same goes for the request listener classes, the SpiceManager provider interface, RegistrationActivity and several request classes. I want everything on the library's com.octo.android.robospice package. That means the same four imports here, switched consistently across every file that uses them. If I switch only some files, I end up with two incompatible SpiceManager and SpiceException types, and catch clauses or listener signatures stop matching. Any remaining references in files I haven't touched still need a look.

In createNotification, the builder calls k, t, n and v are unclear names, so I'm replacing them with the NotificationCompat.Builder methods whose arguments fit: setContentTitle("Init VPN"), setTicker("Init VPN"), setOngoing(true) and setPriority(0). The small icon, the CATEGORY_SERVICE category and the channel stay as they are. RegistrationActivity has similar calls (y(), g0, l, c, i), and I'm mapping those to getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit, keeping the "RegisterEmailFragment" tag intact. The main check is that the module compiles. A small test could confirm the built notification carries that title and is ongoing.